The timer mode pickers build their commands with variables called `w1` and `w2`, plus a `leftEdge` variable that always holds zero. These names hide what the bytes mean, so the payload is hard to check against the device protocol. The code should read clearly while sending exactly the same bytes.

In the CCT picker's OK handler, the slider positions become `w1` (warm) and `w2` (cool), each scaled to 0–255. For modes 0x22 and 0x32, if the two sum past 0xFF, cool is cut down to 0xFF minus warm. Then `sendCommand` goes out with 0x41, the two levels, and `leftEdge` twice for the padding. `leftEdge` is set to zero and never changed, so its name suggests a meaning it doesn't have. I'll rename the levels to `warmLevel` and `coolLevel` and pass literal zeros instead of `leftEdge`.

A named padding constant is an option, but these are plain zero bytes, and the literal says so more directly. The RGBCW picker and the generic mode picker use the same pattern, so I'll clean them up the same way to keep them consistent. Nothing in the behaviour should change. A test should check that the byte sequence is unchanged, especially the cool clamp when warm plus cool goes past 0xFF in modes 0x22 and 0x32, and that no clamp is applied in other modes.